Date parameters in SQL templates are parsed from the wrong position, so their text reaches the date calculation one character short. There is also no way to ask for the last day of a month. Non-numeric plain values are inserted unquoted and break the generated SQL.

When a date expression is found, the code takes the balanced text at `sPos` for the whole token. It then re-reads the inner part starting at `sPos + paramKey.length() + 1`. That extra one skips a character, probably the opening delimiter that `getBalancedStr` expects. So `calculateDateText` gets truncated input. I'm dropping the `+ 1` so the balanced read starts right after the key. In `calculateDateText`, the day component is used directly in `cal.set(y,m,d)`. I want a `"Last"` day value to resolve to the month's final day. I first set the calendar to day 1 of the target year and month, then read `getActualMaximum(Calendar.DAY_OF_MONTH)`. Setting day 1 first matters: without it the maximum reflects whatever month the calendar held before, and February or leap years come out wrong.

For `type == 0` substitution, the value is pasted in raw. A text value like a name becomes a bare identifier in the SQL. I'll leave values matching a signed decimal number, or a comma-separated list of them, as they are, so `IN (...)` lists still work. Anything else gets wrapped in single quotes with embedded quotes doubled. Tests should cover a date token parsing fully, "Last" for February in leap and non-leap years, numeric lists staying bare, and a text value containing an apostrophe.